The flight test fakes take-off by setting the player's abilities flag `flying` directly on the server. A real client does not do that. It sends an abilities packet when it double-jumps. So the test skips the server's real handling of take-off. It should exercise the same path a real client triggers, so regressions in that path are caught.

FlightJobTest brings the player up until Circulation is active and mayFly() is true. It then writes p.getAbilities().flying = true and runs the "hf_fly" harness step. After that it expects FlightAttachments to report FlightMode.HOVER. Writing the field directly skips the server's packet handler, and that handler is probably where take-off is validated and where the mod reacts to it. If that reaction breaks, or the handler rejects the request, the test would still pass. The other changes going in probably make flight mode depend on that handling, so the shortcut would no longer be faithful.

Instead I route take-off through p.connection.handlePlayerAbilities with a ServerboundPlayerAbilitiesPacket(true), which is what the client's double jump sends. This needs the packet class imported, and the comment should say "sends" rather than "sets". I still need to check that the harness player's connection accepts the packet on the test thread. The test still asserts mayFly() first, so the handler's may-fly check should let the request through. HOVER is still asserted after "hf_fly", and the later realm drop stays as it is.